ImageUtils no longer builds against the current utility libraries. It still calls the old StoragePath helper and RomUtils checks that are no longer available. It needs to keep the same behaviour: the Android 8.1 rotation correction for Vivo/Oppo-type devices, and resolving the app's storage directory.

Right now ImageUtils uses StoragePath.getStoragePath(application) to find where images go. For the rotation fix it asks RomUtils.isNoFlipRom() or isNoFlipRomVariant(). That check applies when the degree is a multiple of 360 on API levels above O and below P, which is Android 8.1. Matching devices keep degree 0, and all others are rotated 180. The storage package now exposes getStoragePath as an extension on the application. RomUtils exposes plain vendor checks, isVivo and isOppo. Neighbouring camera classes are being moved to the same current APIs, for example Timber and ScreenUtils.

So I import the extension function and call application.getStoragePath(), keeping the null-application and null-or-empty path guards as they are. In the rotation branch I swap in isVivo() || isOppo(). I should still check that those two vendors cover the same devices the old no-flip checks meant. A test should pin down two things: on 8.1, Vivo and Oppo keep degree 0 while other devices get 180, and a missing application or empty path still returns null.